In the landscape scene selection list, every time a row is rebound, new toggles get added to the adapter's toggle list. The toggles from the cells that were thrown away are never removed. The list grows without limit and holds toggles for views that no longer exist. Only the toggles of cells currently on screen should be tracked.

Right now getView clears item1 and item2 with removeAllViews and inflates fresh cells on every bind. The code that sets up each new cell attaches sceneSelectionListener and appends the toggle to toggles. Nothing ever takes the old cells' toggles out, and the existing comment says so. Rebinding the same row over and over therefore keeps growing the list. Whatever later walks toggles also reaches stale views. I haven't checked what iterates the list, so that still needs a look.

The cleanest place to prune is the point where the cells are discarded. Just before removeAllViews, I look up R.id.scene_item_toggle in each slot and remove it from toggles. On a first bind, or for a blank cell, findViewById probably returns null. List.remove(null) is a harmless no-op there, so no special case is needed. I also update the comment at the add site. The test should bind row 0 once, record toggles.size(), rebind that same row with the returned view several times, and check that the size stays unchanged.